The supported-operation sets for accounts and groups in As400Constants are built from a raw Class array, and the element type no longer lines up with the declared Set<Class<? extends SPIOperation>>. Newer Java compilers can reject this or warn about it. The build should compile cleanly, with both sets keeping exactly the same operations.

Today ACCOUNT_OPERATIONS and GROUP_OBJECT_OPERATIONS wrap Arrays.asList(new Class[] {...}) in a HashSet built with the diamond operator, then in Collections.unmodifiableSet. Because the array is raw Class[], asList infers a list of raw Class. The diamond then has to bridge from that raw element type to Class<? extends SPIOperation> through the target type. Depending on the compiler's inference rules, this is probably either an error or an unchecked-conversion warning.

The smallest fix is an explicit type witness, Arrays.<Class<? extends SPIOperation>>asList, so the list and the HashSet diamond both get the declared element type. I could build a typed array or add the classes one by one, but that rewrites more than needed. Passing the raw array into the typed varargs may still give an unchecked warning, which I accept here. The contents stay SchemaOp, TestOp, UpdateOp, SearchOp, CreateOp and DeleteOp for accounts, and SchemaOp, TestOp and SearchOp for groups. A test should assert exactly those members and that both sets are unmodifiable. Other files probably need the same kind of fix, so I should check them.